The widget detail screens fail to build. ScrollPhotoDetailActivity, PhotoDetailActivity, XPanelV2DetailActivity, WeatherPanelDetailActivity, InsPhotoDetailActivity and InflatableWeatherDetailsActivity all call the background selector's `initSelectorData`, and several also call `initSelector`. They pass labelled arguments, but each screen uses different labels for the same values (for example `BackgroundType`, `bgType`, `selector` and `mBgType`), and these probably do not match the names the selector declares.

Every screen should compile and fill its background selector with the same values as today: type, color, path, drawable and alpha. A later change to those names should not break the screens again.

Each detail screen fills the background selector from its widget bean. It passes the widget, `backgroundType`, `backgroundColor`, `backgroundPath` twice (once for the image and once for the original or blur image), `backgroundDrawable` and `backgroundAlpha`. Some screens also call `initSelector` with the scale, a background callback, a color-pick callback and an alpha callback. All of these calls use named arguments, and the names differ from screen to screen: `BackgroundType`/`OriImagePath`, `bgType`/`defaultUri`, `mBgType`/`mExhibition`, `selectCallBack`/`takePhoto`, and so on. Kotlin only accepts a named argument that matches the declared parameter name exactly. These calls probably target one shared selector, so at most one set of names can be right. That is why the build breaks.

I could rename the selector's parameters to fit one caller, but the others would still fail, because no single set of names satisfies them all. Instead I will pass the arguments by position. The values stay the same, and the calls no longer depend on the parameter names.

The risk with positional arguments is order, since a mix-up would compile without error when two slots share a type. I need to confirm the declared order is: widget, type, color, image path, second path, drawable, alpha. For `initSelector` it should be scale, background callback, color-pick lambda, alpha lambda. `backgroundPath` must still fill both path slots. InflatableWeatherDetailsActivity already passes its first three arguments by position, so only its last four change. The trailing comma in the InsPhotoDetailActivity call is still valid.

Other screens may use the same labelled pattern and need the same treatment. A test should check that each screen compiles. It should also open a widget saved with an image background at a non-default alpha and confirm the selector shows the same type, color, image and alpha as before.